Moving and hiding photos from an album can lose data or leave the screen out of date. If a move cannot write to the target album, the photo should stay where it is and stay in the saved image list. Moving a video should take it off the album's grid, as moving a photo does. Hiding a photo whose name matches a file hidden earlier must keep both files, not overwrite the older one.

Today the album screen's move and hide paths probably assume that writing the file always succeeds. The move starts from a long-press, the ad_album action, the picker set to "Trip" and the first dialog item. If the target path is already taken, for example by a folder with the same name, it probably still deletes the source or drops its path from AlbumJsonStore's image list. The grid seems to refresh only for images, so a moved mp4 stays as a stale cell. Hiding copies into the hidden folder under the bare file name, so a file hidden earlier under that name probably gets overwritten. I want each file operation to report whether it succeeded, and the source, its record and the grid should change only when it did. For hiding, I'll pick a free name rather than overwrite.

The same move and hide code is probably shared with the photos tab, the viewer, album hiding on the main screen and unhide, so those need the same guard and their own tests. In this test class I want to pin three things. A move blocked by a directory at the target leaves newest.jpg on disk and in getImageList. Moving clip.mp4 to Trip creates it there and takes the grid from 4 cells to 3. Hiding newest.jpg when an older 3-byte file with that name is already hidden leaves that file at 3 bytes and newest.jpg still on disk.